The private letter list has two bugs. When an item's type is empty, its type badge can keep stale text and color from a recycled row. Also, if the read-state update succeeds after the fragment detaches, the app crashes. Both should be fixed.

In the adapter's view binding, tvType gets text only in the branches for known types and for a non-empty type, where it takes the first character. When type is empty nothing is set, so a recycled holder keeps whatever character the previous row showed. The color logic then reads that text back, so the stale character also brings its matching color. The existing comment even describes this as intended. I want an explicit else that clears the text so empty types show a blank badge. The color then falls to the non-"赠" branch, and the comment should no longer promise that old text is kept.

Separately, updateStateSuccess casts getActivity() to MainTabActivity and calls setUserCenterTabSuperScript. This is probably an async callback, so the fragment may already be detached and getActivity() null. I'll guard that call. Resetting mLetterSize on BaseApplication should still happen unconditionally. A test should check that a row with an empty type after a "赠" row shows no text, and that the callback fires safely while detached.